When a user who is not logged in taps review, refresh or delete on an order in the out-bound order list, or triggers an action in the many scanning, binding, detection and search screens, the app opens the login screen as a start-for-result flow. Nothing uses a returned result, so the login screen should open as a plain launch everywhere, in one consistent way.

In OutBoundNoOrderAdapter, four click handlers check Config.getCurrentUser(). When it is null they call LoginActivity.launchMeForResult(instance.getActivity()). The many fragments do the same through getActivity(). Nothing in these handlers waits for or reacts to a login result. After the redirect the user just repeats the action. So the for-result launch probably adds nothing, and it may tie these screens to onActivityResult behaviour that nobody relies on. I plan to switch every call site to LoginActivity.launchMe, which the other call sites are moving to as well. Keeping the for-result path and adding result handling would make these screens more complex for no need. I keep the logged-in branches as they are.

I still need to check that LoginActivity.launchMe exists and accepts an activity, and whether any caller, or LoginActivity itself, still uses launchMeForResult or a request code. If none do, that method can go. A test should pin down that a logged-out tap on review, refresh or delete opens LoginActivity without a request code, and that the logged-in paths behave as before.